Our integration tests cover posting a wall post and creating a new case with several X-rays, but two picture paths are never exercised. The first is a post that carries a single cropped picture and is then shared from its detail screen. The second is a new case with exactly one picture, which goes through cropping and a description step. We want tests showing that a shared post hands a readable image to the share sheet through the app's file provider. We also want proof that a single-picture case reaches the other user with its description attached.

The wall-post test in ChatListTest currently sets a title on the post screen and taps txtPost without attaching anything. It then checks liking in the detail screen and moves on to comments. Sharing is never touched, so nothing checks that the image for a post is fetched from the server and offered to other apps. The new-case coverage we have picks two X-rays from storage. As far as I can tell, the single-picture route follows a different flow: after picking, the picture is cropped, and then a screen opens to describe it before the case is sent. None of that is covered.

Both new paths start with the same steps: write a picture to external storage, open the ImagePickActivity the screen launched, choose the first entry, confirm, and hand the result back. Then the crop activity has to be driven the same way. I'll put this in one private static helper that takes the launching activity and a file name. It writes a small PNG with Bitmap.compress into Environment.getExternalStorageDirectory(). It builds the picker with Robolectric from the next started intent, clicks the first item in the ListView, and presses the Button. It returns the result using receiveResult, then does the same with ImageCropActivity. I'm using ContentApp.find to reach the list and button because the picker library's view ids aren't ours, and searching by type avoids depending on them. This probably assumes each of those screens has a single Button worth clicking, which I still need to confirm against the library's layouts.

For the post, I'll tap imgViewAttachment before posting and call the helper with "rash.png". For sharing, the screen probably needs storage access, so I'll grant WRITE_EXTERNAL_STORAGE through the application shadow before tapping imgShare. The image comes from the server, so the chooser intent may arrive later. I'll poll with AppStart.waitFor until getNextStartedActivity returns something. The started intent is a chooser, so the real share intent sits in EXTRA_INTENT and its stream Uri in EXTRA_STREAM. I'll assert that the authority is "com.rallelin.mogs.provider" and that BitmapFactory can decode what the content resolver opens. That checks real image bytes and not only a Uri that looks right.

For the case, I'll follow the existing pattern: sign in, create the other user, open the CASES tile, tap btnCreateCase, enter a unique title with System.nanoTime, then tap floatingButton and run the helper with "ankle.png". The next started intent should be DisplaySelectedImages. I'll build it, type "Lateral view" into etImageDesc, and tap btnDone. Then I'll pass its result code and intent back to the NewCase, tap btnGrpDone, and wait for it to finish.

The assertions confirm that the case appears in the list and that the payload delivered to the other user has exactly one entry in its attachments array under reference_id. That entry's serialized form must contain the description text. I'm reading the payload with listedToOther(27, …) as the existing case tests probably do. The 27 is presumably the message type for a new case, and I should check that against the existing two-X-ray test. A sole picture is the edge case here: the describe screen has to report a result even for one image, and the description has to survive into the attachment.

No production code should need to change. The imports for Bitmap, BitmapFactory, Uri, DisplaySelectedImages, ImageCropActivity and FileOutputStream are the only additions. I should confirm that Manifest, Environment, ListView and Button are already imported, since the existing X-ray test probably uses some of them.